In the vehicle form composable lambda, the content padding passed in as the scope argument is cast to an opaque type named `zw1`, so nobody can tell what it is. It should use a recognizable padding type in every branch, so the form screens read clearly and keep compiling against the renamed layout types.

Today `VehicleFormLambda` handles three branches: the odometer form in case 1, the list branch where `viewModel` holds a second `StateCell`, and the default records branch. Each one casts `scopeArg` to `zw1` and names the result `contentPadding`, then calls `contentPadding.getClass()` as a null check after casting the `Composer` and `changed` flags. The name `zw1` says nothing about what the value is. From how it is used it is probably the padding values a scaffold-style container hands to its content. I am switching all three casts to `PaddingValues` and leaving the rest of each branch alone.

This only works if `zw1` has already been renamed to `PaddingValues` elsewhere, or if it is exactly that type. If the runtime type differs, every branch fails on the cast, so I still need to check the declaration and every producer of this scope argument. Other call sites that still mention `zw1` also need updating so the project builds. A simple test is to render each of the three branches with real padding and confirm no ClassCastException occurs and the padding is still applied.